The accessor that line layout uses to get each child's per-line view is named as if it returned inline-box info. Yet the code still resolves the inline owner from that value separately, so the name misleads. Rename it so it says what it returns, and update every caller.

In the line box, both the metrics pass and the vertical positioning pass walk the child chain through getParentInfo, advancing offsetsIndex so that it lines up with fOffsets. For each child they fetch a view with getInlineInfo. The positioning loop then passes that view to resolveInlineOwner to find the InlineBox whose getVerticalAlign drives the switch. So what the accessor returns is the child's view on the line, not the inline owner. The "inline" name invites confusion with the resolved owner. The rename of the accessor probably happens on the child type elsewhere, and every call site, here included, has to follow.

While I am in the positioning loop, the setYPos call fetches the same view a second time to pass to InlineBaselineKt.getSurroundingTop. I reuse currentView there instead. It is the same child within one iteration, so the result should not change, and the loop no longer depends on the accessor twice. Behaviour should stay identical. Existing layout tests for vertical-align and the empty-br metrics case should still pass unchanged. I still need to check the remaining call sites project-wide for the old name.